Generated GraphQL payload classes reach straight into Kotlin's internal singleton `kotlin.collections.EmptyMap.INSTANCE` for the empty-arguments map of each `ResponseField`. That ties them to a stdlib implementation detail. They should get an empty map through Kotlin's public API, with the same behaviour.

Right now each `ResponseField` for `__typename` (and in some classes `token` or `node`) takes `EmptyMap.INSTANCE` as its arguments map. `EmptyMap` is an internal class of the Kotlin stdlib, so Java code that names it depends on something that can change or be hidden at any time. The public way to get the same value is `MapsKt.emptyMap()`, the Java-facing form of Kotlin's `emptyMap()`. It should return an equivalent empty, read-only map, so the field metadata probably doesn't change. I'd rather make that swap than build a `java.util` empty map, because it keeps the Kotlin collection semantics the rest of these classes already assume.

In this file the change is just the import and the one argument. The same fix is needed across every generated class in `app.graphql`. Where a local variable is typed `EmptyMap`, as in `AbsorbTemporaryLoginToken`, it has to become a plain `Map`, since `emptyMap()` returns `Map`. A test should check that `fields[0]` still has an empty arguments map, is non-optional, and is named `__typename`.